The audio recorder only exposes spectrum frames and volume levels, so callers cannot get the recorded sound itself, for example to upload or play it back. Callers need the raw recording, delivered as self-describing WAV chunks as it is captured, without the pooled buffers leaking.

The recorder reads PCM into pooled buffers and pushes them through bufferPublisher, from which it derives the spectrum observable and the volume observable. Nothing hands the bytes themselves to callers, and a bare buffer carries no sample rate, channel count or sample size. I plan to wrap each buffer in a WaveFile carrying sampleRate, a channel count of 2 when channelConfig is CHANNEL_IN_STEREO and 1 otherwise, and 8 bits for ENCODING_PCM_8BIT and 16 otherwise. The wrapper builds the RIFF header when asked and lets the consumer release the buffer back to the pool.

I map bufferPublisher directly instead of adding another connectable like wave, so each subscriber gets every buffer. Ownership is the edge case. Each WaveFile must be released by its reader, and release has to tolerate repeated calls. I still need to check how bufferPublisher's own subscribers release buffers so that a buffer is not freed twice. The interface gains getAudioData, plus alias methods that delegate to the existing ones. A test should check the 44-byte header fields for mono and stereo, and that a second release is ignored.